The refresh wiring on this grid screen, and on several other list screens, is hard to follow. It registers listeners and ends the spinners through single-letter methods and casts to types named `a_2` and `c_2`, so no one can tell at a glance which is refresh and which is load-more. I want the same behaviour written with the library's descriptive listener and finish names, on every affected screen.

Right now `initRefreshListeners` calls `refreshLayout.a(...)` twice. One lambda is cast to `c_2`: it sets `page` to 0, calls `loadPage`, then calls `b(1000)`. The other is cast to `a_2`: it sets `page` to `adapter.getData().size()`, calls `loadPage`, then calls `a(1000)`. Only the bodies and the comments show which is pull-to-refresh and which is load-more. The imports come from `com.scwang.smartrefresh.layout.d`, and it is unclear what those names mean. I will move to `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `finishRefresh` and `finishLoadMore`. I am keeping the explicit casts as they are, so the pattern matches the rest of the code and the lambda bodies stay identical.

The paging must not change. Refresh still starts at 0, and load-more still uses the current item count as the offset. The 1000 delay stays on both finish calls. The same rename has to happen on the category, nearby-party, party-search, party-record, rebate and order-list screens, and probably on others. A check should confirm that refresh calls `loadPage(0)` and ends the refresh spinner. It should also confirm that load-more passes the loaded count and ends the load-more spinner, not the other way round.